Screens that talk to the background service break around their lifecycle. After leaving the add-destination screen and returning, a typed address may no longer offer the places found. Acting or closing before the service connects, or rotating the phone, can also break screens. Each should stay whole and keep working.

The AddActivity test currently builds the activity with setup() and types an address right away. It never takes the screen through pause, stop, restart, start and resume. So if the activity's googleApiClient, or its hookup to the geocoder, is torn down in onStop and never rebuilt on restart, nothing catches it. I'm keeping the test body the same but driving an ActivityController through a full leave-and-return cycle first. I then read googleApiClient via ReflectionHelpers from the resumed activity and set its geocoder to return "Neude 11".

The fix itself belongs in the activity and probably in the other screens. In the same spirit, the MapActivity fab and SettingsActivity tone choice need tests where the service is declared unbindable. A recreate test for ConfirmActivity should check it stays on the ready screen. Each test should pin down the visible result after the cycle, not internal state.